When the pull task adds the remote view to the overlay, it passes bare -1 values for width and height, and a comment has to explain that they mean "fill the parent". The intent should be clear from the call itself. Behaviour must not change.

In StartPullTask, once the RTC service returns a texture view for the index and channel, the code clears rtcView.binding.overlay and calls addView with the view and -1, -1. The comment beside it says -1 means MATCH_PARENT. The call works, but anyone reading it has to know the framework's sentinel value or trust the comment. If the comment is ever lost, the call is hard to read.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout behaviour stays the same. This needs an import of android.view.ViewGroup. I'll cut the comment down so it only says the remote view fills the overlay in both directions, because the constant now carries the meaning. No other code needs to change. At most a check that the added child's layout params are MATCH_PARENT in both dimensions would pin this down.